The push permission handler still casts its injected Preferences to the old AppPreferences class. The app now supplies a different concrete preferences implementation, so the denial counter cannot be read or written, and the cast would throw ClassCastException whenever the permission is denied or checked. The handler needs to keep tracking denials against whatever preferences object the app actually provides.

Right now, when the user denies the notification permission, the handler casts `preferences` to `AppPreferences`. It reads the stored count under `PREF_KEY_DENIED_COUNT` with a default of 0, adds one and writes it back with `putInt`. The other path reads the same count and launches the system prompt while it is below 2. From 2 on it shows only the rationale with a ClickRouter action. Both paths rely on that concrete class for `getInt`, and the denial path also for `putInt`. Related code is moving to new types in other packages, such as `ThreadManager` in place of `ThreadHelper` in the view model. The preferences implementation is moving too, to `PreferencesImpl` in `prefs`. So the old cast target no longer matches what gets injected.

The smallest fix is to retarget both casts and the import to `PreferencesImpl`, and to update the comment that warns about the ClassCastException. A cleaner option would be to reach `getInt`/`putInt` through the `Preferences` interface and drop the cast entirely. I still need to check whether that interface exposes them. If it doesn't, widening it is a larger change, so I'll keep the cast for now. The counting logic stays the same. A test should inject a `PreferencesImpl` and check two things: the first denial stores 1, and a count of 2 or more leads to the rationale instead of the system prompt.